The chat screen and the debit-card bottom sheet fail to compile: they import lambda-grouping helper classes from kotlin.jvm.internal, where the project does not define them. Both screens need to build against the app's own helpers so they work again.

The chat screen imports six classes from kotlin.jvm.internal, including LambdaGroupingLambdaShape27S0100000, LambdaGroupingLambdaShape0S0200000 and LambdaGroupingLambdaShape18S0100000_1. The debit-card bottom sheet has a similar block, which also pulls in IDxRImplShape1S0000000 and IDxRImplShape2S0000000. The project defines these helpers as ordinary classes in app.wallet.ui. For example, LambdaGroupingLambdaShape27S0100000 is a Function3 that picks its case from $arity. So the kotlin.jvm.internal imports point at classes that are not there, and compilation breaks.

The fix I want is to delete those import lines rather than rewrite them to app.wallet.ui. This screen probably sits in app.wallet.ui, so the simple names resolve without an import. I need to confirm the package declaration, and if it differs, add explicit app.wallet.ui imports instead. I also need to check that every helper still referenced here has a definition in that package; any missing one has to be added alongside. The redex IDx imports and R stay as they are. A clean compile of both screens, with the chat screen's callbacks still invoking the expected cases, is the real check.